A post's share count can't be opened to see who shared it, and there is no screen for a user's profile. Users want to open a post's shares, see the people who shared it, and tap through to their profiles.

The hosting activity, ShareDialogFragment, switches on the destination it was started for and adds the matching fragment, such as DiscussionCommentsFragment for Comments. Any destination it doesn't know falls to the default branch, which just calls finish(). That means a Shares or UserProfile intent from ActivityRouter would close the activity straight away, so both need their own case here. For Shares I'll use a newInstance(args) factory on the shares fragment, because it probably sets itself up from the post id. UserProfileFragment is simple enough to construct directly and read the UserId from its arguments.

There are related changes elsewhere. ActivityRouter needs openUserProfile, and CommentRepository needs to cache users so that getUser can find them. It also needs to notify post observers when a share changes the counts. One edge case is that getUser returns null for a user who was never cached, and that path still needs checking. A test should open the Shares destination and confirm the list of sharers appears instead of the activity finishing.